The SqlBuilder helper class has collected several differently named methods that do the same job. Running a batch of SQL statements goes through executeStatements in one place and executeAll in another. Adding amounts is split across addFormatted and addRounded. Building error messages has messageFor, buildErrorMessage and formatException. Callers can't easily tell which name to use, or whether the variants differ at all. The wanted outcome is one consistent name per operation, used at every call site, so that database migrations and logging read the same way across the codebase.

In this migration the userBusinessInfo table is rebuilt in stages. First, four ALTER TABLE statements add columns such as IsRemote to the old table, so the copy step can select them by name. Next comes a batch that creates userBusinessInfo_new, builds its unique index, copies the rows and drops the old table. Last, a separate execSQL renames the new table. Both batches go through SqlBuilder.executeStatements. RequestQueueDataBase does the same create/index/copy/drop batch through SqlBuilder.executeAll, and probably with the same per-statement behaviour. Having two names for one job is what I want to remove.

I'm settling on execAll for running a batch of statements. Every call site moves to it, and the order of the arguments stays exactly as it is. That order matters. The old table may only be dropped after its rows are copied, and the rename only works after the DROP frees the name. The rename stays a separate execSQL call after the batch. I'm not folding it into execAll, because that would go beyond a rename and risk moving it. The index keeps its _new suffix, the same as today.

The same consolidation covers the other helpers. addFormatted and addRounded become add. messageFor, buildErrorMessage and formatException become buildMessage. reportError and log become logError. logConcat becomes logValue, builderOf becomes newBuilder, grownCapacity becomes growSize, startMessage becomes errorBuilder, and logException becomes appendAndLog. Before merging, I still need to check in SqlBuilder that each merged pair really does the same thing, especially the add variants and the two logError call shapes. A migration test should upgrade a database that holds existing userBusinessInfo rows. It should then assert that the rows survive, the new columns exist, the table ends up named userBusinessInfo, and the old index is gone. The build itself catches any call site that was missed.